When an admin opens an existing system user to edit it, the form loads the account's employee record from the server. If that load fails, the edit form still comes up with empty fields, and tapping save sends an update that wipes the account's details. A failed load should instead show the usual connection-error toast ("تعذّر الاتصال بالسيرفر"). The edit form should not be usable, so no save request goes out for that user.

Today the users screen test covers the happy path. It lists "أحمد يوسف | @medic", opens the edit form, changes permissions and the vehicle, and checks that the PUT to api/mobile/users/2 carries vehicle_id without username or password. Nothing covers the case where api/mobile/employees fails while the form is opening. The form then probably falls back to blank fields, and a save would overwrite the account with them. The fix belongs in the edit flow: when that load fails, show the connection toast and refuse to offer a savable form. Disabling single fields would still leave a partial save possible, so I would rather not present the form at all.

For the test I extend usersNewAndEditWithPermissionsAndCard rather than writing a new one, because the mock answers and the list are already set up there. A local flag, employeesDown, makes the employees endpoint return 500 with the body "{}". After the first edit completes I wait for the list to show again, set the flag, clear the hits, and tap the user. The test then waits for the toast "تعذّر الاتصال بالسيرفر", clicks btnSave anyway, and asserts that no PUT to api/mobile/users/2 was recorded. Clearing the hits first keeps the earlier successful PUT from hiding a regression.